Tapping the exit button that belongs to the SDK's confirmation dialog (ConAlertDialog) closes the game but apparently never tells the server the player logged out, so the session stays open on the server. Exiting through that button should end the player's session the same way a normal logout does, before the game process goes away, and still exit normally.

ConAlertDialog has its own exitBtn, separate from the positive and negative buttons that subclasses define through Positivetext, onPositiveButton, Negativetext and NegativeButton. Pressing it probably ends the process directly and skips the logout call to the server, so the access token is never released. The fix goes in the dialog's exit handling, not in each subclass: every dialog gets the behaviour, and subclasses keep their no-op or custom button callbacks unchanged. The hard part is ordering. The logout request has to reach the server before the process dies. Firing it on a background thread and exiting right away would race, so the exit has to wait for the request, or happen only once it finishes. A failed request should still let the game exit rather than leaving it hanging, and the process should keep exiting with status 0.

The test builds a logged-in MainActivity through Flows.loggedIn and a bare anonymous ConAlertDialog whose callbacks do nothing. It clicks exitBtn and waits inside exitStatusOf until the process ends. It then checks two things: the exit status is 0, and the server saw a GET to /v2/users/logout carrying the current XmwTimeData access_token. That pins down both the ordering and the token being used.